Paste and drop checks in ExprHolderNodeImpl compare the tree type against the bare number 6, which marks expression trees. Readers have to guess what 6 means, and the value could drift from other call sites. These checks should refer to the expression tree type by name, with no change in behaviour.

Two places in ExprHolderNodeImpl test a tree's type with a literal 6. The first is the paste check that allows only an IterNode function onto a "loop" expression tree and otherwise throws PasteException. The second is in the drop handling, where a type-6 tree supplies the expr index from its own number instead of the action's source tree number. The literal is what makes the code hard to read, since nothing nearby says that 6 means the expression tree. The comments have to spell it out.

Other node classes (UserFuncNodeImpl, FuncNodeImpl, ElemNode, MapElemNode, MapNodeImpl, StructNodeImpl) are moving to named tree-type constants on RuntimeEditor. So I'll use RuntimeEditor.TREE_TYPE_EXPR here too rather than add a local constant. This file probably needs an import for RuntimeEditor, and I still need to check that. The constant must equal 6 so behaviour stays identical. A test should confirm that a non-IterNode paste onto a "loop" expression tree still throws. It should also confirm that drops onto an expression tree still take that tree's number.